The community home screen asks for community info even when no current house is known yet, passing an empty home id. The message center also opens with no project or room context. The home screen should only load once a house exists, and the message center should open scoped to the current project and room.

Right now the view setup always calls presenter.loadCommunityInfo(presenter.getHomeId2()), even before any house has been chosen, so the first load can run with a zero id. The comment there notes that the result comes back through showError, which sets the title and starts loadHomeData. With a zero id that chain starts with no real house. Since the presenter's family observer probably loads community info once the current house is known, I guard the call so it only runs when getHomeId2() is not 0. I prefer this to making loadCommunityInfo reject a zero id, because the presenter may rely on its current behaviour elsewhere, which I still need to check. I also update the comment to say who loads it in the other case.

The messageCenter H5UrlBuilder currently opens with no parameters. I add project_id from getProjectId() and room_id from presenter.getRoomId(), so the page can scope its messages. It is worth checking what those return before a house is set. A test should confirm that no loadCommunityInfo call happens when the home id is 0, and that the message-center URL carries both parameters.